The horizontal coordinate parameter has different names across the item classes. MenuItem calls it `pos`, TextItem's paint uses `x1`/`y1`, and BaseListItem's isSelectionInside uses `px`. This makes the APIs harder to read and compare, because callers and implementers have to work out that these all mean the same horizontal position. Rename them all to a consistent `x`/`y` without changing behaviour.

In MenuItem, paint, containsPoint and fitsIn take the horizontal position as `pos`. Inside the hit tests it is compared against leftBoundary and rightBoundary, and fitsIn also checks `pos + this.width` against the right edge. Nothing about that is positional in any other sense, so `pos` only hides that it is an x coordinate. TextItem declares paint with `x1, y1`, and BaseListItem uses `px` in isSelectionInside. The intent of all three is the same pixel x. Renaming to `x` makes the signatures line up across the hierarchy and makes the boundary checks read naturally.

This is a pure rename. Java parameter names are not part of the method signature, so the subclasses overriding paint and the callers of containsPoint and fitsIn keep compiling unchanged. Renaming the parameter in an abstract declaration does not force implementers to rename theirs, so subclasses may still use old names. I may tidy those separately, but they still need a look. I should check that no local variable or field named `x` is shadowed in these methods. In BaseListItem, the locals are `width` and others near the check, so I need to confirm `x` doesn't collide there. Boundary semantics, including the inclusive `<=`/`>=` comparisons, stay exactly as they are. Existing tests of containsPoint and fitsIn at the edges should pass untouched, which is the real check that behaviour didn't drift.